The callback classes in the app still import Kotlin runtime types under short, unclear package paths such as m0.Unit, m0.q.a.Function1 and m0.q.b.Intrinsics. These imports should point to the real kotlin runtime packages, so the code reads clearly and resolves against the standard Kotlin stdlib.

This file is the bound reference to openGame. It navigates with the game's id and the explorer's live flag. Its imports take Unit, Function1, FunctionReferenceImpl and Intrinsics from m0 packages. The names of those classes are already the standard Kotlin ones, so I only need to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics. The class body needs no edits here. Other callbacks, like JalvedorStateRef and ErrorMessageFunction, still use the shorter aliases m0.q.b.i, m0.q.a.l_2, m0.q.b.j.e and m0.k.a inline. Those need their full names written out: FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I prefer rewriting the imports to adding some shim that maps m0 onto kotlin, because a shim would keep the unclear names alive. After the switch, every class must still compile and still throw on a null "p1". A test should invoke one reference with a null and with a valid value. It should confirm that the call is forwarded and that Unit.INSTANCE comes back.